The soft-key state is stored and named as if it were a scroll or viewport position. That makes the code that picks which icon appears in the bottom-left and bottom-right corners hard to follow. Callers pass codes such as (1, 0) or (1, 2), but nothing in the names says these are left and right soft-key icon types. The soft-key API, its fields and the icon frames in the game controller should be named for what they are. Behaviour stays exactly the same, including the test helper that reads the current soft keys.

Right now GameCore keeps two ints, scrollX and scrollY, and sets them through setViewport(x, y). Nothing uses them as coordinates. drawSoftKeys passes scrollX as the type for the left key, anchored BOTTOM|LEFT, and scrollY as the type for the right key, anchored BOTTOM|RIGHT. GameController's drawSoftKey then maps type 1, 2 or 3 to one of three frames: 229, 228 and 230. Those frames are stored as cellIdsOne, cellIdsTwo and cellIdsThree. The anchor argument there is misnamed offsetY, and the base method calls the same slot "progress". The values callers use fit a soft-key reading. MiniGame sets 1 when a pause menu or dialog is up and 3 to show the pause key. Submenus in MenuController set (1, 2). So I read 1 as select, 2 as back and 3 as pause.

I'm going to rename, not restructure. An enum or named constants for the types would be tidier, but that touches every call site's semantics. A rename is purely mechanical and keeps the int codes and frame ids exactly as they are. So the fields become leftSoftKey and rightSoftKey, the setter becomes setSoftKeys(left, right), and the parameters become anchor and type. The three frames get names for select, back and pause.

Every setViewport call in MenuController, MiniGame and GameController has to move to the new name, and I'll search for any others. The test GameDriver reads the fields reflectively by string name. The compiler won't catch that, so it has to be updated to "leftSoftKey" and "rightSoftKey". Existing tests that check softKeys() after menu transitions should pass unchanged, and that confirms the rename kept behaviour.